On the calendar screen, pull-to-refresh and load-more do nothing useful. Every request asks for the same first slice of results, so scrolling down never brings in new items. The fragment also reaches its views through single-letter binding names and calls unclear one-letter methods on in-project wrapper classes for dates, the refresh header and footer, and the listener. That makes it hard to read or change. The screen should page through the tag's resources properly. It should use the standard time-formatting and refresh-layout library classes and descriptive view ids, as the neighbouring fragments do.

Today `getData()` builds its parameters with `StkResApi.createParamMap(0, 10)`, a hardcoded 0. The `page` field is still changed by the refresh listener. `onLoadMore` increments it and `onRefresh` resets it to 1, and the comments say the result callback uses that value to decide between appending and replacing the list. The request itself never reads `page`. So load-more fetches the same ten items again and appends them, and refresh fetches them and replaces the list. That is the whole functional bug, and the fix is to pass `page` into `createParamMap`.

The rest of the fragment is hard to maintain. The views are `mDataBinding.a` through `g`, so I have to open the layout to know that `c` is the refresh container, `d` the calendar list, `e` the week strip, and `f` and `g` the month and year labels. The refresh container is driven through `t`, `s`, `r`, `h` and `j`, and those names are unclear. From how they are used, they set the header, set the footer, set the listener, finish load-more and finish refresh. The header, footer, listener and `RefreshView` types come from small in-project packages, and dates go through `util.DateFormatUtil.formatMillis`.

The neighbouring fragments are moving to the real libraries and readable ids. The play fragment uses blankj `FileUtils`/`PathUtils` and `rvVideoLibraryList`, and the home fragment uses `TimeUtils`. I'll do the same here. SmartRefreshLayout's `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `setRefreshHeader`, `setRefreshFooter`, `finishLoadMore` and `finishRefresh` replace the wrapper calls one for one. `TimeUtils.millis2String` with the same `SimpleDateFormat` patterns ("yyyy年" and "MM") replaces the date helper. The ids become `event1Container`, `event5Container`, `refreshCalendarItem`, `rvCalendarList`, `rvWeekList`, `tvMonth` and `tvYear`. I could keep the wrappers and only fix the page argument. But then this file would be the odd one out while the others converge, and the one-letter calls would remain the main obstacle to reading it.

Renaming the binding fields means renaming the ids in the calendar fragment's layout XML, or the generated binding won't compile. The refresh container in that layout probably has to become a SmartRefreshLayout as well. Whether the old `footer`, `header`, `listener`, `refresh` and `util` packages are still used elsewhere needs a look before anyone deletes them. The year and month texts still read the device time once in `initData` and are not refreshed afterwards. That doesn't change.

The page numbering needs attention. The old request always sent 0, while refresh resets `page` to 1. I haven't confirmed whether the API's first page is 0 or 1, or what `page` starts at. If the service is 0-based, the first load and every refresh would now skip the first ten items, so I'll check the field's initial value against what `getTagResourceList` expects. Both finish calls also fire right after `getData()` rather than when the callback returns, using `refreshTime` as a delay. That behaviour is unchanged here. A failed load-more will still leave `page` advanced, so the next attempt asks for the following page.

A test should check that consecutive load-mores send increasing page values to `createParamMap`, and that the appended items differ from the first batch. It should also check that refresh sends the reset page and replaces the list rather than appending to it. A smaller check would confirm that the year and month labels render with the "yyyy年" and "MM" patterns, and that the header, footer and listener are attached to the renamed refresh container.